The photo view holder class has the unclear name PhotoViewHolder2, and FilePhotoAdapter's binding casts its holder to it. Give the holder a name that says it is the file-photo adapter's holder, and drop the needless cast. Nothing on screen should change; the aim is to make the adapters easier to read and maintain.

Today FilePhotoAdapter extends RecyclerView.Adapter<PhotoViewHolder2>, yet its onBindViewHolder still takes a holder_ parameter and casts it to PhotoViewHolder2. That cast does nothing. The class doc on ListPhotoAdapter even warns that holders must be PhotoViewHolder2 because of it. The "2" suffix tells a reader nothing, and it sits badly next to PhotoViewHolder, which is its subclass with the checkbox. I am renaming the class to FilePhotoViewHolder, after the adapter it belongs to. I prefer this to folding it into PhotoViewHolder, because ListPhotoAdapter's full-page layout has no checkbox and needs the plain holder.

Once the rename is in place, the bind method can take the typed holder directly, and no cast is needed. Every user of the class has to follow: PhotoViewHolder's superclass, ListPhotoAdapter's onCreateViewHolder, and PhotoSelectionAdapter's onCreateViewHolder and payload onBindViewHolder. The downcast to PhotoViewHolder in PhotoSelectionAdapter stays, because that adapter really does need the checkbox. The holder keeps looking up R.id.text and R.id.image as before. I still need to search the project for other references to the old name. A test should confirm that both adapters create and bind holders, and that dates and thumbnails show as before.